The click handlers in the picker activities (video selection, crop, photo picker, preview) store the clicked view's id in a local named `i`. That reads like a loop index and hides what it holds. Rename it to something descriptive so the id dispatch reads clearly, with no change in behaviour.

In `SelectVideoActivity.onClick` the id from `v.getId()` goes into `int i`. It is then compared with `R.id.btn_select_video` and `R.id.iv_back_select_video`. The select branch builds the `from` tag, calls `selectVpListener.getSelectPath`, finishes the picker by tag and then finishes itself. The back branch only finishes. The logic is fine; only the name is poor. The same `int i = v.getId()` pattern sits in `CropActivity`, `PhotoPickerActivity` and `PhotoPickerPreviewActivity`, so I'll rename it to `viewId` in all four to keep them consistent.

I considered turning the if/else chains into a `switch`. I'm leaving them alone because switching on `R.id` values can fail to compile if the ids are not constants, for example in a library module. A local rename keeps every branch and its order exactly as it is. Nothing outside each method uses the variable. No test needs to change, though existing click-path tests should still pass.